Making an existing project mapping the default mapping must not lose anything from its email configuration. The drop group action headers are a particular concern, because they sit next to the drop action custom headers and could be missed when the mapping is saved. Today no admin screen test covers this path. A regression could quietly clear the group headers, and mail that should be dropped would then be processed. I want a test that saves a mapping as the default and shows that its drop group headers survive.

Each mapping has an email configuration entity with separate drop action custom headers and drop group action headers. The admin update action, JEMHProjectMapping!update.jspa, saves one section at a time. When the "issue" section is posted with isDefaultMapping on, the mapping becomes the default. I still need to check how that action handles the default flag. It might rebuild or copy the email config, and any field the copy misses would be blanked. I am not changing that code now. The aim is to pin the expected behaviour so a later refactor cannot drop the group headers without a failing test.

I will set up the state through the existing ConfigJobs helpers. That means creating a profile, then a mapping on TEST with the default flag off, then taking its email config from ConfigJobs.aos().getProjectConfigById(mappingId). The issue section form does not carry the email fields, so I will write the headers straight onto the entity and save it. Posting them through the form would not reach them. I will set both the custom headers ("X-Drop") and the group headers ("X-Group"). This makes the record realistic and guards against the two fields being mixed up.

The post sends the issue section fields the form needs: project, issue type Task, priority Medium, and isDefaultMapping "on". The test first checks for a 302 redirect, with the response body as the failure message, so a validation error is visible rather than hidden. It then reloads the config and asserts the group headers are still "X-Group". The only extra change is importing JEMHProjectEmailConfEntity into the test class.